The view-model interfaces import lifecycle and coroutine types under opaque aliases such as c0_2 for LiveData. This makes signatures like audioEvent hard to read and review. They should use the real type names, with no change in behaviour.

AdsAudioViewModel imports androidx.lifecycle.LiveData under the alias c0_2, so audioEvent reads as c0_2<AdPlaybackResult>. It is unclear why the alias exists. It hides the fact that this is a LiveData stream. The same pattern shows up across the ads, player, mini-player, main and factory interfaces. There, MutableLiveData is h0_2, StateFlow is j0_2, Flow is f_2, and activity classes are j_2 and c_2. The fix is to drop the "as" clause and spell out the real name wherever the alias is used. A typealias file would only move the indirection somewhere else, so I'm not doing that.

This is purely a name change. The type arguments stay the same, including nullability such as AdLoadResult? in the video variant, and so do the signatures. Implementations like AdsAudioViewModelImpl get the same rename, though their overrides would still match without it, since an import alias names the same type. There's no new behaviour to test. The check is that the project compiles, and a quick search for leftover aliases is probably worth doing across the files not yet touched.